The code raises ODataServiceException with a bare 502 wherever a required parameter or input is missing. Examples are a tenant without a company DB and a task with no DBServerInstanceID property. The same code is scattered through many services and task providers. Readers cannot tell what 502 means without looking it up, and a scattered literal is easy to mistype. Each site should name the "parameter not found" error, and the code clients receive should stay the same.

In UpgradeCompanyDB the code throws new ODataServiceException(502) in two places. One is when tenant.getCompanyDB() returns null. The other is when TaskUtil.findTaskProperty(task, "DBServerInstanceID") finds nothing. The same bare 502 appears in many other classes for null or empty inputs. Examples are an empty permission list, a blank company name, a null agentID, a null group and a null implementationRepositoryID. It is a magic number, and several comments even explain what it means. I'll route every one of these through a named constant, ErrorConstant.ParameterNotFound, in com.sap.businessone.sld.constants. Each file then needs that import. In this file the import goes next to the other sld imports.

The constant must evaluate to 502, or must otherwise map to the same error the exception currently raises. Otherwise clients that key off the code will break, so I still need to check its value. I'm only renaming the literal, not adding new codes per site. That keeps the behavior exactly the same. Some comments still say "502", and they should stay accurate. A test should check that upgrading a tenant with no CompanyDB, and a task missing DBServerInstanceID, still produce the same error code as before.